The view binding for the BLE "add Tuya device" screen fills its two text fields and one image field through a helper called `Utils.f`. That name is unclear and doesn't match the descriptive helper calls around it. The binding should use the same clearly named required-view-as-type lookup as the neighbouring binding classes, so it reads consistently and builds against the shared helper API.

Today `AddTuyaDeviceByBLEActivity_ViewBinding` assigns `tvAddTuyaDeviceByWired1`, `tvAddTuyaDeviceByWired2` and `ivAddTuyaDeviceByWired1` through `Utils.f(source, id, description, Class)`. The very next field, `ivWifiIndicator`, uses `Utils.findRequiredView`. The argument shape of `f` matches a typed required lookup, so the intent is almost certainly `findRequiredViewAsType`. Other bindings have the same issue: the Gateway, Wired, QR-code, Agreement, AddScenario and YzmSettings bindings all use `f`. Some also use `c` for the cast and `b` for `DebouncingOnClickListener`'s callback. Probably these short names don't exist on the helper the project links against.

I'll switch the three lookups to `Utils.findRequiredViewAsType`, keeping the ids, description strings and target classes. That keeps the behaviour the comments describe: a missing or mistyped view fails at bind time instead of leaving a null field. This file's click listener needs a check, in case it still overrides `b` rather than `doClick`. If it does, it needs the same rename, or the override won't hook the debounced click. The sibling files get the same treatment. A test should inflate the layout, bind it, and assert that all three fields are non-null and of the right type. Binding a layout missing one of those ids should throw.